Opening a video's detail screen should rely on one plain, documented convention: the video is passed as a serializable extra under the key "video". Tests and callers already use that literal key, so the detail screen should read it the same way, with unchanged behaviour.

Today `ItemDetailActivity` defines a public constant `VIDEO` holding "video" and uses it in both `start` and `onCreate`. The new Robolectric tests read the extra with the literal "video" in `getSerializableExtra`. They also probably build detail intents by tapping through the main and more-video screens. So the string is what counts as the contract, and the constant adds a second way to spell the same key. I am dropping the constant and the one-line class comment, and writing "video" directly in `start` and `onCreate`. The key value stays the same, so any caller still passing "video" keeps working.

The risk is some other class that references `ItemDetailActivity.VIDEO`. I need to search the project for it and switch any hit to the literal, or it will not compile. The rest of `onCreate` does not change: the top bar title, the image from `DataProvider.image`, and the description. The tests should pin that an intent started from a list item or the play button carries the right `VideoModel` under "video". They should also check that the detail screen built from that intent shows its description text.